The shared UI and helper code declares its callbacks, text inputs and form parts with short, unclear type names instead of the standard types they stand for. Callbacks like onDismissRequest, onStartNewProject and onProjectSelected, the text given to skipToken and skipSpaces, the block and result of buildFormData, and the receivers of the class helpers are all hard to read and awkward to call. Callers cannot simply pass a lambda, a String or a KClass. Every signature should use plain Kotlin function types, CharSequence, KClass and the HTTP library's own form part types, with no change in behaviour.

Right now the composable helpers in SharedHelpers take their callbacks as Lb.a_2 for no-argument actions and Lb.c_2 for single-argument ones. Internally they still treat these as callables. startNewProjectScreen, for example, remembers an ActionRunner and casts it to Lb.a_2 before passing it to the button. The text scanners skipToken and skipSpaces take a Wa.c_2 together with a Wa.h_2 range. buildFormData takes a ba.a_2 block and returns an ArrayList of Xa.j_2, building Xa.i_2 for text values and Xa.h_2 for byte or channel values. The two class extensions hang off Sb.c_2, and the WorkManager setup casts the task executor's field to I4.i_2.

All of these types are really standard ones under names that say nothing. Lb.a_2 behaves as a zero-argument function and Lb.c_2 as a one-argument function. Wa.c_2 is read as a character sequence. The form parts are the HTTP client's PartData family, and Sb.c_2 is KClass. That is why the getters can cast this to ClassBasedDeclarationContainer. Because the declared types are unclear, every caller has to adapt to them, and a reader cannot tell what a parameter expects.

I want to restate each signature in terms of the real type: Function0<Any?>, Function1<Any?, Any?>, CharSequence, (Qa.a_2) -> Unit, PartData with its FormItem and BinaryItem cases, KClass<*>, and androidx.work's SerialExecutorImpl. Keeping Any? as the return type matches how the callbacks are invoked today, since their results are ignored. Narrowing them to Unit would force every implementer to change. I also leave the Wa.h_2 range and the Qa.a_2 builder as they are, because only the outward-facing types need to be clear for callers. Renaming the builder is a separate concern.

Behaviour must stay the same. In buildFormData, String, Number and Boolean values still become text items with Ca.i_2(7) and no Content-Length. A ByteArray gets Content-Length set to its size, and a kotlinx.io.Source gets the length from qb.a_2.d. Content-Disposition is still written before the caller's headers, and anything else still fails with "Unknown form content type". The cast of the remembered click to Function0<Any?> is unchecked on the type argument, but because the argument is Any? it changes nothing at runtime. For the KClass extensions, I need to check whether the names java and javaObjectType clash with or shadow the standard library's own extensions at call sites inside the companion. That probably resolves to the member extension, but it still needs a look.

The restart and content classes that hold these callbacks must change in step, or they won't compile against the new signatures. That means ModalSheetRestart, StartNewProjectRestart, ProjectListRestart, SelectionBarContent and SelectionBarRestart. The mode picker has the same problem: showModeDialog, showSection, modeOption, DismissCallback, and the restart classes, which implement Lb.e_2 today and should implement Function2. ModeOptionContent's callback type changes too. Other callers of buildFormData, skipToken and skipSpaces probably need only their argument types updated.

A test should call buildFormData with a string, a number, a boolean and a 1024-byte array. It should check that the first three come back as FormItem parts with no Content-Length, that the array comes back as a BinaryItem with Content-Length "1024", and that Content-Disposition comes before any caller header. It should also confirm that an unsupported value raises the unknown-content error. For skipToken, a plain String should return the first whitespace index or the range end, and an empty range should be handled without moving. skipSpaces should advance the range start past leading whitespace.